The click, long-click and focus listeners in RendererViewHolder get the item position through `OooOO0()`, a method whose purpose is unclear from its name. That makes the position lookup and its -1 check hard to read and verify. They should use RecyclerView's standard adapter-position accessor, with behaviour unchanged, matching the other RecyclerView code being updated.

Each of the three listeners in RendererViewHolder calls `OooOO0()`, compares the result with -1, and only then asks the adapter for the item. It then finds the renderer through `RendererAdapter.typeOf(item.getClass())` and calls `onItemClick`, `onItemLongClick` or `onItemFocusChange`. The focus handler also passes the position on. The -1 guard, explained by the existing comment, only makes sense if this is the adapter position, which returns -1 when the holder is no longer bound. So `getAdapterPosition()` is the accessor to name. `getLayoutPosition()` is the wrong choice because it can lag behind pending data changes and map a tap to the wrong item. The guard and the dispatch logic stay as they are.

The same call appears in RendererAdapter's recycle path, SpacingItemDecoration and DragSwipeCallback, so those change alongside for consistency. Tests should check three things: a click on a bound item reaches the right renderer with the right item, an event on a detached holder (position -1) is dropped, and focus changes report the current position.